The helper methods on the configuration screen are hard to read. Values are held in generic placeholder names such as "rt" and "s", which say nothing about what they are: the gas types, the around radius, a province's cities, the province names, the server entry. Several spinner lookups also cast values that are already the right type. I'd like names that describe their contents and no casts that do nothing, so the screen matches the tidier style in the other activities and is easier to maintain. This is a readability cleanup only. Nothing the user sees or any stored preference should change.

Today the helpers in ConfigUI all follow one pattern. They declare a local called rt, fill it inside a try block, and return it. queryGasTypes returns a List<GasType> from getGasTypeDao().queryForAll(). readAroundValue parses aroundEdit as an int and falls back to 0. queryCities calls queryForEq("pname", province) on the city DAO. queryProvinceNames collects getPname() from each City and turns the list into a String array. Because every one of them uses the same meaningless rt, you have to read to the end of each method to learn what it returns. The server-selection loop has the same problem with its local s.

I'll give each local a name taken from what it holds: gasTypes, around, cities, provinces, server. These are purely local renames. None of the names leave their method, so the only thing to check is that each rename reaches every use. In queryProvinceNames that means the add call, the toArray call and the sizing expression, all inside the same try block.

The casts are the other thing to fix. In the city-spinner setup, currentProvince.equals((String) provinceSpinner.getSelectedItem()) casts to String only to pass the value to equals, and equals takes an Object anyway. Without the cast the result is the same. If getSelectedItem() returns null, equals returns false whether the cast is there or not. The only difference is that with the cast, a non-String value would throw ClassCastException instead of comparing as false. The province adapter is filled from queryProvinceNames, so its items should be Strings and that case should not come up. In the oil-type loop, (GasType) adapter.getItem(i) is unnecessary provided that adapter is declared with GasType as its type argument, which is what the compiler needs for the cast to be dropped. The same holds for (String) provinceAdapter.getItem(i). I'll confirm each adapter's declared type before removing its cast rather than assume it.

I'm leaving the (String) cast on the server adapter's getItem(i) in place, and only renaming that local. I haven't checked how that adapter is declared. If it is raw or typed as something other than String, removing the cast would not compile. I'm not going to change an adapter's declaration just to remove a cast, because widening the scope like that is outside a rename cleanup. The same goes for the try/catch structure, the "FP_YLP" log tag, the preference keys and the defaults. All of these stay exactly as they are, so saved settings and first-launch behaviour are untouched.

InquireUI, FuelFormUI and StationUI are getting the same treatment in parallel: casts removed where the generics already supply the type, and names like tmp, cld and e1 made descriptive. So the style lines up across screens. Nothing outside ConfigUI refers to these locals, so no other file depends on this one.

Since no behaviour is meant to change, a test should pin down the behaviour that exists now. Opening the config screen should select the saved province, then the saved city only when the selected province equals the stored one, then the saved server and the saved oil type (default 92). readAroundValue should return 0 for empty or non-numeric input. A province with no cities should give an empty city list and no crash. A clean build is also required, because it confirms the cast removals rely on correct generic types.